When a conversation is created and no conversation hook is configured, creation fails with a 4106 error because the code asks the missing hook for a priority. A hook should be optional: without one, the conversation should still be created with the default sort value.

Right now, while building a new conversation, I read the sort value from IMClient.getConfig().conversationHook.getPriority(forUid). The comment there says conversationHandler is null-checked further down. This call runs before that check. If conversationHook is null, the call throws a NullPointerException. The surrounding catch turns it into a 4106 failure, so no conversation is created. An app that never sets a hook therefore cannot start conversations at all, even though the priority is only used for ordering.

I'll guard the call: ask the hook for a priority only when conversationHook is non-null, and otherwise leave the entity's default sort in place. Inventing a fallback number would only duplicate a default the entity already has. Nothing else in the block changes: isTop, forUid and lastUpdateTime are still set. The old comment gets replaced. A test should create a conversation with no hook and expect success with the default sort. A second case with a hook should check that the hook's priority is stored.